The timer tests carry the same steps for starting the countdown and letting time pass in two places. DuelCalculatorTest has its own private helpers. TimerSettingsTest copies the same looper idling, button click, clock advance and three-task loop inline. If the way the countdown has to be driven under Robolectric changes, both copies must be fixed by hand, and they can quietly drift apart. Each timer test should drive the countdown through one shared place next to the other screen helpers. Every test should then start and advance the timer the same way.

Today DuelCalculatorTest has two private static helpers. start idles the main looper and then clicks bt_timer_start through the local click helper, which asserts that performClick returns true. tickAfter advances ShadowSystemClock by the given duration and then calls runOneTask on the main looper three times. The comment on it explains why: the tick reposts itself at once, so idle() would never return while it runs. TimerSettingsTest needs the same behaviour and writes it out inline. It idles, clicks start without checking the result, advances by 60_500 ms and runs the same three-task loop. That is two copies of a fragile piece of looper choreography.

The need is sharing, not a behaviour fix. Screens is already the shared helper class both tests use, for calculator() and text(). It is where things that "move through the app as a person does" live, so I move the two helpers there as startTimer and tickAfter. I rename start to startTimer because, as a static on Screens, a bare "start" would be too vague. I keep the doc comments with them, since the reasoning about runOneTask versus idle() is the non-obvious part. Another option would be a base test class or a JUnit rule. That adds structure for no gain when a static helper class already exists and the tests already call into it.

Screens has no access to DuelCalculatorTest's private click helper, so startTimer calls performClick directly and wraps it in assertTrue. That keeps the check the private version had. It also tightens TimerSettingsTest slightly: its inline click never asserted, and now it does. If the start button had no click listener there, the test would now fail at the click rather than later at the text assertion. I think that is the better failure. Screens needs new imports: ShadowSystemClock, Duration, the static getMainLooper and assertTrue. TimerSettingsTest can drop its ShadowSystemClock import. It still uses Duration for the call, so that import stays.

In DuelCalculatorTest every call to start and tickAfter becomes Screens.startTimer and Screens.tickAfter. That covers the stop/restart test, the reset test, and the test that runs 3_598_500 ms and then one more second to hit 00:00 and start the media player. The local click helper stays, because stop and reset still use it. Its imports for getMainLooper and ShadowSystemClock also stay in use elsewhere in the file, for example advanceBy(Duration.ofMinutes(5)) and the idle() after stopping.

No new test is needed. The existing assertions already pin the behaviour: 58:30 after 89_500 ms, 58:00 after a further 30 s despite five stopped minutes, 59:58 after reset plus 1_500 ms, 00:01 then 00:00 near the hour, and 13:59 after 60_500 ms from 15:00. If the moved helpers differ at all, those exact strings catch it.